"Load more" on the broadcast timeline is unreliable. If a next-page request fails, retrying from the footer skips a page. After deleting a post and coming back, the next footer click asks for a page that is already shown. When only one record is left unloaded, no footer appears at all. After opening a user's post list, the timeline's next page can land in the wrong list. A "logged in elsewhere" reply can also break the screen when it arrives before the first page has been shown. Paging should always continue exactly where the shown list ends.

Right now a footer click calls HttpRequest.getMainTopic with this.pageIndex and then bumps pageIndex straight away. The counter moves whether or not the page ever arrives, so a failed request loses a page. The REMOVE_BLOG result handler forces pageIndex back to 2 even though its own comment says a removal only redraws the list. After two pages are loaded, that makes the next click fetch page 2 again. I'll stop touching pageIndex in both places and increment it only in the handler's "next page arrived" case (case 1). The counter then tracks what is actually on screen. The footer test also drops a record: totalRecords > size + 1 hides the footer when exactly one record is missing. It should be a plain greater-than comparison, with the comment's example updated to match.

The append target is the deeper problem. In TopicConnect, getList and getPersonList share the static datas. With addqueue true they append to whatever list the last call of either kind left there. So a user's post list fetched in between hijacks the timeline's next page. Clearing datas per model would still leave the two feeds sharing one buffer. Instead, when appending, each call takes the list its own model shows: topicModel.getTopicList() or singleTopic.getTopicList(). On a fresh load it just starts a new list. I'll drop the odd step that handed the previous datas object to the model. I still need to confirm the fresh result reaches the model elsewhere.

On the wrongKey -3 path, MainTopic clears the list through its own topicModel field. That field is probably still null if the reply comes on the first load, so I'll clear TopicConnect.topicModel instead. Tests should pin down four cases: a failed footer fetch followed by a successful retry ends with all 11 records; a delete after two pages followed by load-more gives no duplicates; a user's posts viewed in between don't capture the timeline page; and the -3 reply on first open doesn't crash.